Several fragments, AudienceListFragment among them, reach straight into the fragment base class's internal fields for their arguments and their dialog, using mArguments and mDialog. They should use the public accessors instead, so that they stop relying on library internals that can change or be hidden in newer AndroidX releases.

In onCreate, AudienceListFragment picks its state bundle from savedInstanceState, and when that is null it falls back to this.mArguments. In the toolbar branch that runs without progress, it passes this.mDialog to FooterLayoutHelper.applyDialog. Both are package-internal fields of Fragment and DialogFragment. getArguments() and getDialog() return the same values. The accessors matter because the fields are not part of the public API and could be renamed or made inaccessible in future library versions. Behaviour should stay the same: a null arguments bundle still falls through to the false defaults, and a null dialog is still handed to applyDialog as before. Whether applyDialog copes with null still needs a look.

The same field access shows up in other fragments, including the budget settings, the location picker, the bottom sheets and one BottomSheetCallback, so those move to the accessors too. AuraBenefitDetailBottomSheet sets mCalled by hand in onPause and onResume, and that should become real super calls. A test should check that flags restored from arguments and from saved state come out the same as before.